The main-screen tests cover the first run, the drawer, sorting, favourites, the detail screen and sharing, but several user journeys have no test at all. Nothing checks importing a custom photo as a new lighter, deleting a custom lighter, buying a lighter with gems (too few, enough, or gems spent elsewhere before confirming), a saved sort order applied at launch, or favourites of custom and uncounted lighters being saved when the app pauses. Some existing checks also assume things that are not reliably true, such as prices being visible before pictures load. These journeys should be covered and the existing checks made dependable.

Today the test class starts the app with Robolectric.buildActivity(...).setup().get() and throws the controller away, so no test can drive the lifecycle afterwards. The start helper only writes the "hint seen" preference when hintSeen is true and never resets it otherwise. The view helpers are split between shown, which walks visible views by id, and withText, which walks every view, hidden ones included, by label. Most callers repeat a.getWindow().getDecorView() and long findViewById casts for grid rows.

The new journeys need a few things the helpers cannot give. To check that favourites are written out when the app goes to the background, I must keep the ActivityController in a field and call pause on it, so start becomes an instance method that stores it and writes hintSeen either way, which also makes the starting state explicit. To find labels without matching hidden pages, I merge both walkers into one find that takes a Predicate and skips anything not visible; shown and labelled become thin wrappers, and clickText takes the activity. Rather than adding yet another walker per criterion, one predicate-based search keeps every lookup honest about visibility.

Some existing checks are fragile. In the first-run test the prices of lighters 26 and 25 seem to appear only once their pictures have arrived, so reading details_text right away can see stale or hidden values; I wait until a cost helper, which returns the text only when details_box is visible, reads "300" and "150", and after that the thumbnails can be asserted directly. The share test reads the image through the content resolver, which probably does not resolve the file provider under Robolectric; checking the saved file in getFilesDir by the URI's last path segment is more direct. In the drawer test, on the store and settings screens the toolbar's button acts as up, not as the drawer toggle, so opening the drawer there to choose "Lighters" does not reflect real behaviour. I press it as up, expect nav_main, and choose "Lighters" from the main screen instead, using a small Consumer that opens the drawer and taps an item.

For the new tests, the custom photo path is seeded through the customphotosrc preference before launch. Import must clear it, create lighter 3000000 of theme type 2 with that image, record the id in the custom-ids preference, and show the overlay icon. Deleting from the detail screen must ask, empty the custom list and the stored ids, return to nav_main when nothing is left, and leave only the add row.

Buying needs the edge cases pinned down: with 200 gems lighter 26 at 300 offers the store, while 25 at 150 leaves 50 gems, marks 25wasBought, hides the badge and eventually launches the lighter with EXTRA_LIGHTER_INDEX 25. With zero gems the dialog says none are left; if gems drop from 120 to 90 between the question and the confirmation of a 100-gem unlock, nothing must be spent, bought or opened.

Sort and favourites finish the set: with sorting saved, launch must order by server counts, with uncounted lighters after in their own order. Favouriting a custom lighter must not give it a count, unfavouriting an uncounted favourite must keep its count at 0 and drop it from the carousel, and pausing must persist both flags.